The security screen's status-text coroutine calls a result-failure helper from a project utility class, app.util.DelegatesKt, while the settings updaters are being moved onto the standard Kotlin one. This coroutine should use the same standard helper, so resumed failures are rethrown consistently and no longer depend on a project-specific helper.

TextUpdateCoroutine.invokeSuspend takes the coroutine singleton marker and passes the resume value to DelegatesKt.throwOnFailure from app.util. That rethrows a failure before it reads the text and touches fragment.binding. Judging by its name and where it is called, the helper probably just wraps Result's failure check. The sibling updaters and collectors in the settings package are switching from a delegates.DelegatesKt helper to kotlin.ResultKt.throwOnFailure. I'll bring this class in line and import kotlin.ResultKt instead of app.util.DelegatesKt.

I'm not re-implementing the check locally. The standard-library function is the one compiled coroutine code expects, and it keeps behavior identical: a failure resumes into an exception, and anything else continues to the binding lookup, which still throws when the view is gone. I still need to check whether anything else references app.util.DelegatesKt before deciding if it can go. A test should pin that a failed resume rethrows the original exception without writing any status text, and that a normal resume sets the text.